When a power has never had a remaining count saved, adding items to it stores one fewer than added. For example, adding 5 to an unset power stores 4. An unset power should start from zero, so adding 5 gives 5. Players should get exactly the items they were granted.

Right now getRemaining returns -1 as a sentinel when the "pwrrem" + powerId preference holds "Null", meaning the value was never set. addRemaining takes that return value and adds count to it. So the first grant to a power loses one item, and the comment in getRemaining even records this. I want to keep the -1 sentinel in getRemaining, because other callers probably use it to tell "never set" apart from "zero left". That needs a look before I change anything there. The fix belongs in addRemaining: if the stored string is "Null", start rem at 0.

I check the raw preference and not `rem < 0`. That way a stored value that is actually negative still adds from where it is. I also update the comment in getRemaining. A test should check that adding 5 to an unset power gives 5, and that adding to an already-set value keeps the plain sum.